The typesetting code still refers to rendered elements through the old MathML-named node type, while the rest of the rendering layer (the element factory interface, the layout rules, the number and procedure converters) is moving to the DAG-based element type that rule implementers now have to write, DagElement. The if/else renderer is one of the places left behind. Its public entry points and the arrays it builds should use the same element type as everything else, so the code compiles against the updated interfaces and reads consistently. How if/elif/else blocks are rendered must not change.

Right now the if/else builder's convert, buildBranch and buildElse all declare MathmlNode as their return type. Internally they fill MathmlNode arrays: one slot per condition/action pair, one for the else and one for the end keyword in convert (sized opCount / 2 + opCount % 2 + 1), eight parts for a branch, four for the else block. The values they actually return are InferredRow instances, and the array entries come from helpers such as RenderFactory.createEntity4. Since the factory interface, RenderFactory.renderNode and the sibling converters are moving to DagElement, and the class implements DagConverter, whose convert signature probably changes the same way, this file would no longer match its interface or the helpers feeding its arrays.

I'm doing this as a plain type rename at each declaration, not keeping the old type around as a subclass or wrapper for compatibility. Java has no type aliases, and a shim would leave two names for one concept across the renderer, which is the inconsistency I'm trying to remove. The logic stays exactly as it is: the odd/even check for hasElse, the slot counting and the branch layout. Only the declared types change. InferredRow has to be assignable to the new type, which it presumably is, since the sibling rules already assign it that way. I still need to check how this file imports the type, because a stale explicit import would break the build.

Other places to go through: DagConverter itself, every other implementer of it and of ElementFactory2, and any callers that hold the results of buildBranch or buildElse in MathmlNode variables. For tests, compiling is the main check. Beyond that, rendering an if with an odd and an even number of operands should give the same structure as before. For example, five operands should still give four slots: if, elif, else, end.